In two-player mode, submitting the secret word does not behave correctly. A valid word sends the request, but the listener then reopens the level dialog instead of closing the word-entry dialog and starting the round. An invalid word shows the "no letter" toast, then brings back the level dialog instead of asking for the word again. The listener should close the dialog and start a new round on success, and on failure return to the two-player flow so the player is prompted again. It should also use the activity's current field and method names.

The submit listener checks the raw text with SpielflaecheActivity.isValidWord plus a non-empty length check, and stores an upper-cased copy in enteredWord. It encrypts that copy into the "wort" parameter and adds the language, then fires a JsonPostSender. After that it updates playerTitleView, calls levelDialog.show() and resetRound(), and flips wordSetterTurn. The invalid branch toasts and then also calls levelDialog.show() and refreshGameView(). In both branches the dialog the player just used is never closed, and a different dialog appears instead. That is the bug.

The sibling listeners (both name listeners and two of the three letter-guess listeners) are moving to one pattern: activity.dialog.dismiss() followed by either neueRunde() or zweispielerbedingungen(). So I follow the same pattern here. On success I dismiss the dialog and call neueRunde(). On failure I dismiss it and call zweispielerbedingungen(), which probably decides what to prompt next in two-player mode, here the word dialog again. I could keep a separate refresh-and-reshow path, but one entry point for "what comes next" keeps this listener in step with the others.

The rest is aligning names with the activity as it stands. The validity check becomes containsLetter, still on the raw text and still paired with length() > 0, so empty input is still rejected. The stored word becomes eingabeWort and the localizer becomes tr.getLocalizedString, with tr.language for "sprache". The header goes to kategorieHinweis, using nameEins, and the turn flag becomes spielerEins. The request setup is unchanged: the same "wort" encryption call with the empty catch, so an encryption failure still sends the request without that parameter, and the same credentials. The referenced activity members still need a check that they exist and are reachable from this package.

A test should confirm the following. A word containing a letter stores the upper-cased text in eingabeWort, sends exactly one request, dismisses the dialog, calls neueRunde(), and toggles spielerEins once. Empty or letter-less input shows the toast, sends nothing, leaves spielerEins unchanged, dismisses the dialog, and calls zweispielerbedingungen().